Request observers across the app override different success and completion hooks (onResponse, onNext, onHttpNext, onFinally, onComplete, onStart), and the video call code still uses its own HttpCallback and HttpResponse types. Callers should share one observer base in which each request has a single success hook and a single finish hook. That way every screen behaves the same, and adding or reviewing a request means learning one contract rather than several.

In VideoViewModel every request passes an anonymous AbstractRxObserver. Each one overrides onFinish, often to clear loading, and handles its result in onResponse. After this change the shared AbstractRxObserver should expose onSuccess as the single success hook, beside onFinish and onError. So each onResponse override here becomes onSuccess with the same parameter type, whether HttpResponse<VideoSendResult?>?, HttpResponse<VideoOrderInfo?>?, HttpResponse<VideoAcceptResult?>? or HttpResponse<*>?. Bodies stay as they are: sendResult and sendingRequest updates, orderInfo, the AppointmentPrefs write on accept, the empty handler for the time-expend report, and cancelled.setValue(true) on cancel. I rename the hooks rather than keep onResponse as a forwarding alias. An alias would leave two names for one event, and the goal is to remove exactly that.

The same rename has to happen in other callers. MyDoctorViewModel uses onResponse. WaitAskViewModel uses onNext/onComplete. InterrogationPersonListActivity2 uses onHttpNext/onFinally. The trtc module's ResultCallback and VideoCallNewActivity need to move off HttpCallback onto AbstractRxObserver. A caller that is missed either fails to compile or, if the old name is still an open method, silently never runs, so I still need to check the remaining callers. Tests should confirm that onSuccess fires once on a good response, that onFinish still runs on both success and error, and that cancelled still ends up true on a response and false on error.